On the My Profile social-linking screen, switching off the Facebook link while Google is also linked does not leave the user's Google link intact on the server. Unlinking one provider should remove only that provider's entry and keep every other linked account.

The existing test links Google and then checks that the server's third_party array for user 1 holds an entry of type "3". Nothing covers turning off the swFaceBook switch when more than one provider is linked. The unlink path probably replaces or clears the whole third_party list, or removes the wrong entry, instead of filtering out just the Facebook entry. I'll make the unlink request or the server-side handling remove only the matching type. Patching the client's local list alone would not fix this, because the server store is the thing being checked.

The test extends the current flow. It taps swFaceBook, waits up to 10000 ms for pbLoad to go hidden, then reads third_party from the server store. It asserts exactly one entry remains and that its type is "3". Checking the size catches both kinds of failure: a list wiped to nothing and a stale Facebook entry left behind. Checking the type confirms the surviving entry is Google.